Several coroutine and lambda classes, including TimestampCoroutine, return their "no result" value through an opaque reference, ng.x_2.a. A reader cannot tell from the name that it is just Kotlin's Unit. The code should refer to the standard kotlin.Unit singleton directly wherever it means "unit", so the intent is obvious and readers need not trace an unclear helper. Behaviour, return values and control flow must stay exactly as they are.

In TimestampCoroutine, every kind in the create-and-run path takes ng.x_2.a as its unit. It passes that value to invokeSuspend and returns it. invokeSuspend also holds the same value in a local for its switch over this.kind. Other lambda and coroutine classes follow the same pattern. I am treating ng.x_2.a as the Unit instance. I should confirm that it really is the same object as Unit.INSTANCE before the swap. If it were a distinct object, callers comparing identity against Unit could behave differently.

My approach is to import kotlin.Unit and replace each x_2.a with Unit.INSTANCE. In this file, the ng.x_2 import then becomes unused and goes away. I could keep x_2 and only comment or rename it, but that leaves an unclear indirection, and the standard constant costs nothing. Other files make the same substitution, some qualified inline with ng.x_2.a and some through an import. Any remaining users of ng.x_2 probably need a search so the helper can eventually be dropped consistently. The surrounding comments, casts and the boxing of time stay untouched. A test should run each kind through its entry point and check that the returned object is Unit.INSTANCE, identity included. It should also check that invokeSuspend still returns unit or COROUTINE_SUSPENDED as before.